The method names on the image data source interface no longer match what the methods do. `analyzeImages` actually saves deal images, `downloadImage` sets the profile image, and `getImageHistory` returns the avatar list. Callers get misled and have to read the doc comments to know what is going on. The names should describe the real behaviour.

In `ImageDataSource`, the doc comments and the return types already say what each method does. `analyzeImages` saves base64 images and returns their URLs. `downloadImage` calls `service.setProfileImage`. `getImageHistory` calls `service.getAvatarList`. Only the names are wrong. I'll rename them to `saveDealImages`, `setProfileImage` and `getAvatarList`. Where possible these mirror the service calls they wrap, so the name matches the endpoint.

Other data sources have the same problem: tag, comment, user, config and app. They get the same treatment, so the naming rule stays the same across layers.

This is a rename only, with no change in behaviour. `ImageRepository` has to update its overrides. `ImageRepositoryImpl` has to update its delegating calls, while keeping its own public names such as `uploadBase64Images` and `saveImageUrl`. Any fakes or mocks of `ImageDataSource` in tests probably need updating too.

Compiling is mostly enough to check this. A test could also confirm that `setProfileImage` sends the given URL in `SetProfileImageRequestDto` and that `saveDealImages` returns one URL per input.